Empty squares on the chess board are written as a bare 0 all over the move logic: picking up a piece, castling checks, captures, en passant, the path-blocking scans for rooks, bishops and queens, promotion, and the check detection. Every real piece already has a readable name, so these zeros are the one unexplained number left, and they are easy to mix up with the sign tests that decide a piece's colour. I want empty squares referred to by name everywhere they are set or tested, with game behaviour staying exactly the same.

The board is a 2D int array where each cell holds a signed piece code. Positive values belong to red and negative values belong to blue, and the magnitude is one of the named constants such as PAWN, ROOK, KING and QUEEN. An empty cell is 0. Right now that 0 appears as a literal in every place that clears a square or asks whether one is occupied. These include the mouse pickup that lifts a piece off its square, the castling code that checks the squares between king and rook and then clears the rook's start square, and the capture flag. They also include en passant removal of the passed pawn, the one-step and two-step pawn checks, the nested loops and diagonal walks that count pieces in the way, promote(), and the two ray scans in the check detection that skip empty squares with continue.

The problem is readability and consistency, not a bug. A reader sees ROOK and -KING next to a bare 0, and has to work out that 0 means "nothing here". The sign tests such as piece > 0 and piece < 0 in the pickup code also use 0, but with a different meaning: there the zero is a colour boundary, not a square state. Putting the empty-square meaning under its own name separates the two ideas.

I will use NONE for every comparison or assignment that is about whether a square is occupied. I will leave the colour-sign comparisons against 0 alone, because NONE would misdescribe them. I need to confirm that NONE exists in this class with the value 0. Everything depends on that: the sign convention, the fact that -NONE equals NONE, and whatever fills the initial board and treats untouched array cells as empty. If NONE had any other value, a default-initialised int array would suddenly be full of "pieces". I considered adding a small helper like an isEmpty(x, y) method. It would clean up the repeated blocker loops too, but it touches far more structure. A straight rename of the literal keeps the logic identical and easy to check line by line.

The move validation logic is duplicated. There is one copy for the actual move, and a second copy that the comment says runs while the moving piece is still on the board. Both copies need the same treatment, or the two will drift apart in style. The same holds for the two check-detection ray scans. I also need to look elsewhere in the file for other places that write or read 0 as an empty square, such as board setup, drawing, or end-of-game checks. Those would ideally use the same name, though they are not part of this pass.

There are a few edge cases to keep in mind. The en passant code writes to redRealY/redRealX and blueRealY/blueRealX, and promote() clears the square before drawing the choice images and then restores ogPiece for the sound decision. In both places the new name must replace exactly the zeros that meant "empty" and nothing else. The blocker loops count the origin and destination cells too, and that counting stays unchanged.

Since behaviour must not change, a test should play through the paths that touch empty squares and confirm the same outcomes as before. It should cover both-side castling with clear and blocked paths, en passant capture for each colour, pawn double steps that are blocked and unblocked, rook, bishop and queen moves with and without pieces in between, detection of check along open rays, and promotion picking the capture or move sound correctly.